The live room screen has a cluster of small bugs. JavaScript alert and prompt dialogs from the embedded web view are handled by the wrong base behaviour. When joining the chat room fails because the room no longer exists, the user never sees "房间已关闭". During PK, the 鱼眼/yuyan gift aimed at the opponent goes to the wrong target. The chat list renders badly once it passes 200 messages. The web content is refreshed with the wrong command when the coin balance updates. The level-up animation timer is never released. All of these should behave correctly.

I'm going through several independent defects in LiveInFragment. In the WebChromeClient, onJsAlert calls result.confirm() and then returns super.onJsConfirm(...), which is the wrong base method. onJsPrompt also passes message twice instead of defaultValue to super. Both methods already resolve the result themselves. So the right return value is true, which tells the WebView the dialog is handled. Falling back to super after confirm() risks the default dialog path running on an already-resolved result. I'd rather own the handling fully than patch the super calls.

In the chat room join error callback, the else-if branch compares errorCode to KICKED_FROM_CHATROOM a second time. That branch is unreachable, so "房间已关闭" never appears. The message clearly belongs to the room-not-exist case, so the comparison should be RC_CHATROOM_NOT_EXIST. The other branches stay as they are.

For the PK yuyan send, when yuyanUserSelectRb isn't 1 the target is pKStatus.getLiveId(). That is the live session id, not a user. The other side of the ternary is roomOwner.getAnchorId(), an anchor id, so the opponent branch should likewise be an anchor or user id. That points to getTargetId(). I should still confirm that getTargetId on the PK status really holds the opposing anchor's id and that the send API expects it.

The chat append routine is the subtle one. When the list exceeds 200 it removes index 0, then adds the entity and calls notifyItemChanged on the last index. That index is a newly inserted row, so the adapter is never told about the insertion or the removal. RecyclerView's internal count drifts, and it can throw an inconsistency error or show stale rows. The fix is to report each structural change: notifyItemRemoved(0) right after the removal, and notifyItemInserted for the appended position. I prefer this to notifyDataSetChanged because it keeps the scroll and animations cheap. The scrollToPosition call afterwards stays the same. The size check is "> 200", so the list can sit at 201 before trimming, and I'm keeping that threshold as it is.

In the resume refresh, the second loadData call sends the gold coin balance with code 3. Probably the web side expects code 2 for a balance update. I need to check that against the page's protocol before changing it. The first call, loadData(1, ""), is untouched.

The level-up animation creates a Timer after the TimerTask and never cancels it, so every level-up leaks a timer thread. I'll create the Timer first so the task can capture it, and call timer.cancel() inside run(). One concern remains: run() executes on the timer thread, and it stops the AnimationDrawable and dismisses the dialog there. That is probably not safe off the main thread and deserves a follow-up, though it isn't part of this fix.

For tests, the list behaviour matters most. After 201+ appends the adapter count must equal the list size, with no inconsistency crash. The chat room join with a not-exist error code should show the closed-room toast. The PK send should be checked to use the target id.